The view-binding classes for the sticker shop screens call helpers with opaque names, h1.c_2.a, .c and .d, to find views, check their types and wire clicks. Nobody reading or debugging StickerDetailsActivity_ViewBinding can tell from a call what it does, or why a bind failed, without tracing into the helper. These calls should use clearly named view-lookup helpers that say what they do. Binding behaviour must stay exactly the same: the same fields, the same error descriptions when a view is missing or has the wrong type, and the same click handlers.

Today the constructor of StickerDetailsActivity_ViewBinding fills eight fields and wires two clicks through three static helpers on h1.c_2. From how they are used, c(source, id, description) looks up a required view. a(view, id, description, class) casts a view to the expected type. d(source, id, description, class) does both at once, and only rvStickerData uses it. The btnBottom view is bound to a field, kept in bottomView and given a BindingClickListener with argument 0. The btnBack view is only a click target, kept in backView and given argument 1. None of this is wrong at runtime. The problem is that the names tell a reader nothing.

I plan to call ButterKnifeUtils from the binding package. Its findRequiredView, castView and findRequiredViewAsType stand for c, a and d one for one. Before the switch I need to confirm those three methods behave the same as the old helpers: look up by id, fail when the view is absent, fail on a type mismatch, and use the description string in the failure message. I will keep each field's pairing exactly as it is now. rvStickerData stays on the combined lookup, and every other field stays on castView wrapped around findRequiredView. Changing that pairing would be harmless in theory, but I want nothing to change except the names.

I also considered dropping the helpers and writing findViewById with plain casts. That would lose the descriptive messages such as "field 'btnBottom' and method 'onClickDownload'". Those messages are the main reason this code shape exists, and they help when a layout loses an id. Keeping a small helper under the project's own binding package also probably avoids depending on the internals of the binding library.

This is a rename, so the edge cases come down to keeping things that are easy to break by accident. Every description string stays exactly as it is. So do the resource ids, which are R.id.frAdsNative for frLoadingAd and R.id.iv_thumb and R.id.tv_name_sticker with underscores. The same view instance must still go to both btnBottom and bottomView, so that unbind() can probably detach the right listener. The BindingClickListener arguments 0 and 1 stay as they are, because they are the only thing that tells the two buttons apart.

The same cleanup belongs in the sibling AllStickerInShopActivity_ViewBinding. There I also point ActivityClickListener at its listeners package. Its kind value 3 still maps to AllStickerInShopActivity.onClickBack. Code nearby calls RecyclerView, Glide and GridLayoutManager through similarly unclear method names, and I want to move those to their readable forms at the same time: addItemDecoration, with, load, diskCacheStrategy, placeholder, error, into, and GridLayoutManager(this, 4). The call to h1.c_2 from any other binding classes still needs a look before the old helper can go.

A test should inflate the sticker details layout, bind it, and check that each field is non-null and has the declared type. It should check that clicking btnBottom reaches onClickDownload and clicking btnBack reaches onClickBack. Binding against a layout that lacks one id should fail with a message that contains that field's description, and a view of the wrong type under a bound id should fail the same way.